The codebase is full of explicit casts on every findViewById call, such as (TextView), (Button), (Toolbar) and (AVLoadingIndicatorView), in the Methods helper class and across the activities and fragments. Since the framework's findViewById became generic, these casts only add noise, and the IDE flags each one as redundant. I want the view lookups in the shared toolbar, no-internet dialog, loader and server-error dialog helpers cleaned up to match the rest of the app. Behaviour must stay exactly the same: same views, same ids, same text and listeners.

In Methods, each view lookup is wrapped in a cast to a concrete type. This happens in toolbar() for the toolbar, tvTitle, tvPoint (HTextView) and llPoint, in the two onDialogCreated callbacks for tvTitle, tvDescription and btnOk, and in the loader setup where dialog.findViewById(R.id.loader) is cast to AVLoadingIndicatorView. These casts come from a time when findViewById returned View. Now the method is generic and infers its type from the assignment target, so the casts are dead weight.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Type inference then takes the place of the cast. The runtime effect is the same, because the compiler still inserts a checked cast to the target type at the call site, so a wrong view type still fails at that line. I only drop casts where there is a typed target. A chained use needs no type at all only when it calls a plain View method. The same cleanup is going on in the activities and fragments. There, a cast whose only purpose is to reach setOnClickListener, such as the ImageButton and Button casts, can go, and so can the now-unused imports. In Methods I should check whether any import becomes unused. Probably none does, because TextView, Button, Toolbar, HTextView, LinearLayout and AVLoadingIndicatorView are still used as declared types.

On edge cases, generic findViewById on Activity, Dialog, View and AlertDialog depends on the compile SDK and the support/AppCompat versions being recent enough. I should confirm the build targets API 26 or later and that AlertDialog's findViewById is the generic one, or the code won't compile. I also need to check whether the avLoadingIndicatorView field is declared as AVLoadingIndicatorView, since inference takes its type from that field.

This is a pure refactor, so no new behaviour needs a test. What matters is that the project compiles, and that a smoke run still opens the toolbar with its title, the no-internet and server-error dialogs with their text and OK buttons, and the loader.